The mobile Information Sharing "Learn More" screen does not line up with its view contract. That contract declares its model keys as an Attributes enum nested inside the NavInformationSharingLearnMoreView interface. The screen instead names a separate top-level type for those keys, and does the same for the chrome-state mode. These references need to resolve against the nested types so the screen builds alongside the view interface and the mobile view that implements it. The screen must behave exactly as before: the same header, texts, link visibility, background, chrome behaviour and link targets in every flow.

Today the screen keeps a Model typed on NavInformationSharingLearnMoreView$Attributes and writes every key through that name. That covers the header label, TRANSPARENT_BACKGROUND, USAGE_TRACKING_LINK_VISIBLE, the eight link texts and the eight click-listener callbacks. In onChromeState it sets back behaviour to DEFAULT. It sets map behaviour to GONE only in STARTUP_FLOW and to DEFAULT otherwise, all through SystemContext.ChromeState$Mode. The method parameter already uses the dotted SystemContext.ChromeState, so the file mixes both spellings.

The view contract now declares Attributes as an enum nested inside the NavInformationSharingLearnMoreView interface. The interface extends NavView of that nested type, and the enum implements Model$Attributes with a getType per key. The mobile view implementing the interface already types its model, getModel, setModel and FilterModel on NavInformationSharingLearnMoreView.Attributes. A screen that names the keys through a separate $Attributes type no longer matches the model type the view hands out. The fix is to refer to the keys as NavInformationSharingLearnMoreView.Attributes everywhere in this file. Likewise, Mode is reached through SystemContext.ChromeState.Mode.

I could import the nested Attributes type directly and write bare Attributes.X. I prefer qualifying through the outer interface. The mobile view already writes NavInformationSharingLearnMoreView.Attributes, and there is a sibling NavInformationSharingConsentView with its own nested Attributes that shares many key names, such as INFO_TEXT and GENERAL_LINK_TEXT. A bare Attributes would be ambiguous to a reader in code that deals with both views. So the imports come down to the outer types, NavInformationSharingLearnMoreView and SystemContext. Both end up imported twice after the cleanup. Java accepts a repeated single-type import, but it is worth tidying.

The details type moves the other way. The sibling screen in this package now imports InformationSharingLearnMoreDetailsScreen$DetailsType, and I keep this file consistent with it. All eight LinkClickListener constructions pass InformationSharingLearnMoreDetailsScreen$DetailsType: GENERAL, SERVICES, MY_DRIVE, ACCOUNT, OTHER_FEATURES, OTHER_SERVICES, HELPING_US and USAGE_TRACKING. I still need to check how that type is declared. That $ name has to resolve in the build the same way it does for the sibling screen.

Behaviour must not move. TRANSPARENT_BACKGROUND stays true only when flowMode is SETTINGS_FLOW. USAGE_TRACKING_LINK_VISIBLE still depends on whether the AppActivityUsageConsentExt key exists, not on its value. MY_DRIVE_LINK_TEXT is still set to an empty string when the my-drive setting is false. A missing setting still counts as enabled, and the my-drive listener is registered either way. Each listener captures flowMode and its details type at construction, so a later change to flowMode still does not reach it. The map is still hidden only in STARTUP_FLOW. Every details type linked here still needs an entry in the details screen's content map.

Other users of $Attributes and ChromeState$Mode probably need the same treatment, including the consent screen with its nested Attributes. The mobile view's forwarding of links attributes through addFilter also needs a look, since each attribute there must map one-to-one. A test should build the screen's view in STARTUP_FLOW and in SETTINGS_FLOW. It should assert that the model holds the header and link texts and that TRANSPARENT_BACKGROUND is false and true respectively. It should check that the map goes GONE only in startup and that back is DEFAULT in both. It should confirm an empty my-drive text when the setting is false, with the listener still present, and that link visibility follows presence of the consent key. Finally, clicking each link should open the details screen with the matching details type.